When the server answers the pending-requests query with result true but leaves out "records" or "TA_FORMULARIO", the screen crashes with a NullPointerException. It should handle this like unparseable JSON: dismiss the progress dialog, show the "no records found" message and go back.

In the response callback of SolicitudesPendientes, when json.optBoolean("result") is true, I build the item array with a chain of optJSONObject calls. optJSONObject returns null for a missing key, so if "records" or "TA_FORMULARIO" is absent, the next call dereferences null. Nothing catches a NullPointerException there. The existing catch only handles JSONException, which dismisses pd, shows the noseencontraronregistros toast and calls finalizar(). An incomplete payload therefore escapes the callback instead of reaching that fallback.

I could add a separate null check or a second catch. It's simpler to switch those two lookups to getJSONObject, which throws JSONException when a key is missing, so the existing handler covers it with no new branch. I keep optJSONArray("item") as is. A missing "item" array therefore still passes null into Adaptador, which probably needs its own look. I'll also update the catch comment to cover incomplete JSON. A test should feed result true with "records" absent, and again with "TA_FORMULARIO" absent, and confirm the toast and finalizar run with no crash.